The 3D feed-tower list tests no longer match the shared test setup. The admin the tests log in as is now a group organisation, so the stock-table button on the 3D tower list should take them to the group-wide stock table covering all departments, not to the single-farm tower table the test expects. The fake backend's tower data has also changed, and the list now holds 5 towers instead of 7. The tests should reflect this so they check what a group user actually sees, and not fail or pass for the wrong reason.

Today the list test opens "3D料塔数据" from the grid and waits for seven rows. After the search it clicks tv_right and expects FeedTowerLiaoTaRecordActivity to start. The address and scan tests also wait for seven rows before checking the first item. The stock-table tests now treat the default admin as a group organisation (sys_tissue_0): they no longer set the tissue type by hand, and the admin reaches the per-tower table only by going through the department table. A group admin pressing the right-hand button should therefore land on FeedTowerRecordActivity. The tower fixtures the list reads probably now return five entries for this admin, so every size check has to change to 5.

I could force a different tissue type in this test to keep the old destination. But that would test a path the default admin no longer takes, and it would split the tests' idea of who the admin is. It is better to follow the shared setup. I'll add a short comment on the tv_right click saying a group organisation gets the all-departments stock table, because the expected class name alone doesn't say why. The import of FeedTowerLiaoTaRecordActivity goes, since nothing else here uses it.

All three waits that count rows have to move together: after open, after setting the address, and after the scan. If one stayed at 7, that test would hang until it timed out instead of failing clearly. The tests should pin down the row count, that the first item keeps its new address ("保育舍北侧") with bulk density "0.75" after the refresh, that its scan status becomes "1", and which activity the right-hand button starts. The tissue-type routing itself is worth a quick look to confirm it reads the stored type and not something cached from before login.